The page-numbering step in the PDF reports builds a PdfStamper that writes back into the same ByteArrayOutputStream it just read from. The result is the original PDF with the stamped copy appended after it, not a clean document. The buffer should end up holding only the stamped PDF, so downloads are valid and not duplicated.

Right now the page-stamping code reads the report with PdfReader from baos.toByteArray(). That call takes a copy, so the reader itself is fine. The stamper, though, is handed baos as its output. A ByteArrayOutputStream only appends, so stamper.close() writes the whole stamped document after the original bytes. The comment calls this "never interleaved", but that is exactly the problem: the buffer ends up holding two PDFs back to back. Viewers may show either one, or report the file as damaged.

I'll point the stamper at a fresh ByteArrayOutputStream named sellado. After stamper.close() I call baos.reset() and then sellado.writeTo(baos), so callers still read the result from the same baos. The stamper has to be closed before the reset, and the copy must come after close, since that is when the output is complete. The same pattern recurs across the other report builders, including the ones with encryption or signature images, so each needs the identical fix, and I'll rewrite the misleading comment here. A test should check that the stamped buffer contains exactly one %%EOF trailer and parses with the expected page count.